Quitting the game from the group-play path can crash when Unity has no current activity. The code already skips its broadcast in that case, but the final finish still runs. The quit should complete cleanly with or without an activity.

Right now quitGameProperly logs its messages and then calls finish on UnityPlayer.currentActivity without a check. Per its doc comment, the broadcast is already skipped when there is no current activity, so whoever wrote it expected a null activity here. The final finish ignores that and will throw a NullPointerException exactly when the earlier guard matters. The logging just before it is fine, because an instanceof test on null gives false and only prints "ISN'T". I'll wrap the finish in the same null check and extend the doc comment to say the finish is skipped too. I won't catch the exception, since that would hide other failures.

A related path in GluMagnetApplication.sendSharePlayIntent reads the game name through UnityPlayer.currentActivity. It is being moved to the stored application name, so that broadcast no longer depends on an activity. A test should call quitGameProperly with currentActivity null and expect no exception. It should also check that finish is still called when an activity exists.